Reading back a day's log dump breaks when a logged value contains a line break. A message or previous/current value with several lines makes the reader take the wrong line for the next field. The parsed event gets garbage, the id parse can fail, and every record after it in that file goes out of step. Multi-line values should be read back whole, with their line breaks. Records around them should stay aligned. Files that are already dumped, with single-line values, must still read the same way.

The dump writes each record as "<record>", then eight tagged lines, one field per line, then "</record>". controllaChiaviEriempiEvento reads it back with one readLine per field. It cuts 10 characters off the front and 11 off the back, which works because every tag name is eight characters padded with underscores. When a record does not match, it consumes eight more lines to land on the next "<record>". All of this rests on a value never containing a newline. When ora, campo, messaggio, valore_prec or valore_att does contain one, println spreads it over several physical lines. The substring then cuts the wrong text, and the line count drifts for the rest of the file.

I keep the file format as it is and make the reader join the lines back together. I could escape newlines when writing instead. But that changes what is on disk, and files already dumped would still read wrongly, so I prefer a tolerant reader. A small helper reads one line. As long as the line is at least 10 characters and does not end with "</" plus its own tag name, it appends "\n" and the next line. substring(1, 10) of the accumulated text is always the opening tag's name plus ">", so the expected closing tag is known from the first line. "</record>" is only 9 characters, so it comes back unchanged. Every per-field read uses the helper: the chiave line, the seven fields after it, and the eight lines of the skip loop. The first "<record>" read and the final read after valore_att stay plain readLine.

On edge cases: at end of file readLine returns null and the helper returns null too. The NullPointerException that scorri treats as the end of the day's file still happens. If the file ends in the middle of a value, the helper stops at null and returns what it has. Joining with "\n" probably loses any carriage return that was in the original value, and that is acceptable here. If a value's own text ends with its closing tag, the record would be cut there, but that seems unlikely.

A test should dump a record whose messaggio spans lines and check that it reads back with the line breaks kept. It should also check that the next record is still parsed correctly, and that a non-matching multi-line record is skipped without losing alignment.